The village menu activity wires eight buttons, each to one village screen, but the fields holding them are named btn1, btn2, btn29, btn30, btn1a, btn2a and btn1b. These names don't match the villages they open. One field is even reused for two different buttons. The class comment has to warn readers to ignore the names and go by the classes opened, and another comment explains that the reuse is harmless. I'd like each button held under a name that says which village it opens, so the code can be read without those warnings. Behaviour must not change.

Right now onCreate in pueblos looks up eight buttons from the pueblos layout and gives each a click listener that starts one village activity. The field names have nothing to do with those targets. btn29 holds button2a, which opens abadia. btn30 holds button3a, which opens aldeanueva. btn1 holds button4a, which opens banos. btn1a, btn1b and btn2a hold button5a3, button5a4 and button5a5, which open casas, garganta and segura. btn2 is assigned twice: first to button5a for gargantilla, then to button5a2 for hervas. Per-button comments and a class-level note make up for the names, and a longer comment explains the reuse.

The reuse is the odd case, but it is not a bug. setOnClickListener stores the listener on the View itself, so pointing btn2 at a different button afterwards does not detach gargantilla's listener from button5a. Each anonymous listener only refers to pueblos.this and its own target class, never to the field. So the field names carry no behaviour. Only the resource ids and the classes passed to the Intent do.

I'll declare one field per village: btnabadia, btnaldeanueva, btnbanos, btncasas, btngarganta, btngargantilla, btnhervas and btnsegura. That makes eight fields for eight buttons, where there are seven today, because the shared btn2 is split into btngargantilla and btnhervas. Once nothing is reused, the long comment about listeners surviving reassignment is no longer needed, and it becomes a short "button5a2 opens hervas" like its neighbours. The class Javadoc drops its sentence about names not matching targets. The field Javadoc drops its sentence about listeners staying on the view after reassignment, and keeps the line that these fields only hold buttons while listeners are attached.

The code suggests another approach: drop the fields and use locals, or chain findViewById straight into setOnClickListener. That would remove the naming problem completely. Still, the fields are package-private, and I haven't checked whether anything else in the project reads them, so probably keep them and rename only. Renaming keeps the change narrow and leaves each block's shape alone. Collapsing the eight near-identical listeners into one shared handler keyed by id is also possible, but it changes structure more than this task asks for.

I must not touch any R.id value or any target class. The ids stay button2a, button3a, button4a, button5a, button5a2, button5a3, button5a4 and button5a5, and the targets stay abadia, aldeanueva, banos, gargantilla, hervas, casas, garganta and segura, with the same pairings. Before committing I should search the project for btn1, btn2, btn29, btn30, btn1a, btn2a and btn1b, in case another class in the same package uses them. None of these names appear in the layout XML, so it shouldn't need changes.

A test for this, probably an instrumented or Robolectric one, should click each of the eight buttons by id and check which activity the started Intent targets. In particular it should check that button5a still opens gargantilla and button5a2 opens hervas, since that pair came from the shared field. If the same test passes before and after the rename, the rename changed no behaviour.